NDEF tag operations (reading a tag, making it read-only, writing a message) can crash the app or drop native callbacks if the tag is closed or the app loses NFC permission mid-operation. These failures should be reported to native code like ordinary tag loss, not thrown out of the worker.

Right now the read path catches only IOException and FormatException. The make-readonly path catches only IOException, and the write path catches only TagLostException. Android's tag technology calls can also throw SecurityException, when the tag is out of date or the app lost access to it, and IllegalStateException, for example when connect or close hits a tag in the wrong state. Those are unchecked, so they escape the catch blocks. That probably kills the background task, and native never gets the failed callback it waits for.

I'll widen each catch to include both runtime exceptions instead of catching Exception broadly. That keeps real bugs visible. Each path then reuses its existing handling: read just logs, and make-readonly and write report IDS_NFCTOOLS_TAGDISCONNECTED_ERROR through NativeOnNdefTagMakeReadonlyFailed or NativeOnNdefMessageWriteFailed. The stub tag service in the new NfcTest should throw these exceptions, so the test can check that native receives the failure callback with that message.